Tests need the base URL of the stub mirror server that the harness starts. Today it is computed inside the serve step and then thrown away, so a test cannot build the exact URLs the app should open. It should stay readable after serving.

Right now serve stops any earlier server and starts MirrorServer on the data directory. It then builds a local root string from the server's host and port and uses it only to set ActIntro.dbVersionUrl, dbPath, dbVersionUrl2 and the related fields. Once serve returns, the string itself is no longer held anywhere. The new detail screen test checks that taps start ACTION_VIEW intents with exact data strings. Some of those are probably addresses on the stub server, so the test needs the same root.

I will make root a static field of AppHarness, assigned in serve at the point where the local string is built today. I could strip "yu_" back off ActIntro.dbPath instead, or rebuild the address from server in each test. Both would copy the formatting and break if either changes. Because serve reassigns root every time it restarts the server, the value always matches the current port. Before the first serve call, root is null. Tests should compare intent URLs against root plus the expected path.